In the list box, rows that are built by one of the special row-type branches still get the normal row's text view and selection marker stacked on top of their own layout. Those rows can carry a second view with the same id as their real content, which clutters them and can make lookups by id hit the wrong view. Separately, when a recycled row ends up showing "Unknown", it keeps whatever item it was bound to before, so a tap on it can act on a stale entry. Special rows should contain only their own views, and an "Unknown" row should carry no item.

Right now the row-creation code switches on the row type. Each special case builds its own children and breaks out. Then, after the switch, a block labelled as being for every normal row adds a TextView with id 100 and an ImageView marker with id 113 to the RelativeLayout. Because that block sits outside the switch, it also runs after every special case. Special rows therefore get an extra padded, full-width text view and a 16 by 16 marker they never asked for. Any code that finds a row's views by id 100 or 113 can then land on the wrong child when a special case uses the same ids. I still need to check which cases do.

The smallest fix that fits the structure is to move that block into the switch as its default branch, with its own break, so it only builds plain rows. I could instead guard it with a flag set by each case. That would mean touching every case, and it still hides the intent that the switch already expresses. The content of the block stays as it is: the same padding, font size from fontSize times fontScaling, colour, width, bold or bold-italic typeface, and the marker margins based on fontN. Only its scope changes. I need to confirm that no special case was relying on the shared text view or marker. If one was, that case now has to build them itself.

The second problem is in the binding code further down. When the item cannot be resolved, it sets tv5 to "Unknown" but leaves the view's tag alone. With recycled row views, the tag still points to the item from the earlier binding, so a click handler that reads the tag would act on something else. Setting the tag to null in that branch makes the row inert. I should check that the click handling tolerates a null tag and does nothing, rather than throwing.

For tests, the row text read from lists must reflect the real row content. That matters most when one list view is reused with different contents. Examples are the music library going from all tracks to a playlist and back, where the "All Tracks" row and the track names must read correctly each time, and the device browser moving between location levels. A test that an "Unknown" row does nothing when tapped would pin down the tag reset.